ChatViewModel still depends on the project's own SavedStateStore and EventFlow types, so it cannot use the standard AndroidX saved-state mechanism or ordinary coroutine flows. It should accept the AndroidX saved-state handle and expose its events as a plain Flow. That way it fits the usual lifecycle and ViewModel tooling.

Right now ChatViewModel's constructor takes a SavedStateStore and passes it straight to AdminAccountViewModel. It also declares its events field as an EventFlow. Those custom wrappers keep the class apart from androidx.lifecycle's SavedStateHandle and the plain kotlinx.coroutines Flow type. Any factory or caller has to build the custom store, and collectors have to know about EventFlow rather than just collecting a Flow. I'm switching the parameter to SavedStateHandle and the field type to kotlinx.coroutines.flow.Flow. The ViewHelpers.requireAllNonNull check on savedState, statsRepo and authorizer stays as it is.

Because super receives the same savedState, AdminAccountViewModel probably has to accept SavedStateHandle too. I still need to check that, along with whatever assigns events; it probably comes from buffer. I also need to find every place that constructs ChatViewModel. A test should build the view model with a SavedStateHandle and confirm that values written before creation are readable. It should also confirm that events emits as an ordinary Flow.